The view IDs in the layout behind SessionQuestionView have been renamed, so its generated binding no longer has likeView, photoView, usernameView, deleteView, timeView, statusView or textView, and the class does not compile. The question row must keep working exactly as it does today. Liking toggles the selected state and the visible count. Tapping the photo opens the attendee. The delete button is shown or hidden and keeps its enlarged hit area. Anonymous questions hide the name and show the placeholder photo. Time and text display as before. Only the view references follow the new layout.

SessionQuestionView reaches every child through its view binding. The like control, likeView, holds two things at once. Its isSelected flag is the "liked by me" state and its text is the likes count. The click listener reads that flag to decide the new value, and setLike flips it and adjusts likesCount by one. photoView opens the attendee info using the text of usernameView as the name. deleteView is the removable button, and setRemovable gives it and the like control a touch area expanded by 16 dp. setTime shows timeView and hides statusView. setText fills textView.

The need comes from outside the class. The binding properties take their names from the layout IDs, and those IDs are probably being renamed to a shared vocabulary. The new names are count, photo, name, icon, time, location and description. Each old reference needs its new counterpart: likeView becomes count, photoView becomes photo, usernameView becomes name, deleteView becomes icon, timeView becomes time, statusView becomes location, and textView becomes description. Some pairings are not obvious from the names. A view called location stands where the status view was, and icon is the delete button. I have to map by role in the layout, not by how the name sounds, or I end up hiding the wrong view in setTime or wiring delete to the wrong control.

I could keep the old names alive inside this class with private getters such as likeView returning binding.count. That would keep the body untouched, but it creates a second vocabulary that differs from the layout and from the rest of the project. The other views in the same pass already switch to the new binding names directly: EndlessScheduleSessionsView uses recyclerView and monthView, and the ad image view uses photoView and badgeView. So I use the binding properties directly and do not add an indirection layer.

Behaviour must not drift during the substitution. The like logic still reads and writes isSelected on one view and sets its text on that same view. Both now have to point at count consistently, otherwise the toggle and the displayed number would split across two views. A count of zero or below still shows an empty string. setAnonymous still cancels the pending Picasso request on the photo before setting the anonymous drawable, so a late load cannot overwrite it. setRemovable still clears the parent's touchDelegate first, and that parent is now taken from icon. expandTouchArea still receives the like view and the delete view, in that order. The delete button is still shown with deleteClickListener, or set to GONE with its listener removed.

Renames elsewhere in the same pass need care. In the ad image view, a name moves from one view to another: photoView now means what imageView meant, and badgeView takes over the old photoView role. Search-and-replace across files is therefore risky, and each file should be checked against its own layout. The layout XML for the question row also has to carry the new IDs. Any other code that binds this layout, or looks up these views by ID, still needs a look.

A test should pin down the wiring. Clicking count toggles its selected state and moves the displayed count by one. Clicking icon calls deleteAction with the current question id. setAnonymous(true) hides name, makes photo non-clickable and sets the placeholder. setTime makes time visible and location invisible. setText lands in description.